Logging calls across the app go through several differently named helpers (AppUtils.printLog, CalendarUtils.printLog, AppLogger.printLog) beside an existing AppUtils.log, so it is unclear which to use. We want one logging entry point everywhere, and the share screen's calls into ShareManager must follow the updated startShare parameter order so sharing keeps working.

In this activity, onActivityResult logs a fixed message through AppUtils.printLog when resultCode is RESULT_CANCELED. The share flow, in the TENCENT branch and in the branch before it, calls handler.sendEmptyMessage(2) and then shareManager.startShare(content, platform, iconUrl, "", false). Logging elsewhere is being moved onto AppUtils.log, which already exists in three-argument form (StartupThread calls it). ShareManager.startShare is probably getting a signature with the boolean before the String. Both call sites here have to change with it.

I rename the call instead of keeping printLog as a deprecated alias. With no alias, the compiler points out every caller that is missed, and the codebase does not keep two names for one job. The same holds for startShare. Because the String and boolean swap places, any caller still using the old order fails to compile. No caller can quietly pass the wrong value. The literal values stay the same: false and an empty string, now in the new order. The log text on the cancel path stays the same. A test should check that both platform branches still send message 2 before the share starts and still pass false and "". It should also check that cancelling still writes the same log text.